The parking geofence worker no longer builds. It fills in event fields the parking event record probably no longer has, and it calls the arrival-reminder scheduler through a path that does not resolve. Geofence transitions therefore produce no stored event and no reminder. It should build again and record each transition against the current event shape, with GPS state kept. A background DWELL should still show the guidance notification and schedule the reminder, and EXIT should still cancel both.

Today ParkingEventWorker creates its PENDING record with notificationShown, appOpened, openedAppAt, locationEnabled, fineLocationGranted, enqueuedAt, retryCount and fakeGpsHistory. On the READY_TO_SYNC update it copies in fineLocationGranted, enqueuedAt, retryCount and fakeGpsHistory again. The record type probably now carries Wi-Fi and scan state instead, so I need to check the class before relying on that. I'll construct it with wifiEnabledAtTrigger, wifiEnableAttempted, wifiEnableResult, scanRequested, scanReadAt and wifiCount at neutral values (false, null, 0), and move gpsEnabled into locationServicesEnabled so the GPS state is kept. The status update then only needs to set status and failureReason. Nothing in the worker fills the new fields yet, so I won't invent values there.

The reminder calls go through lg.ReminderScheduler, but the scheduler now sits in the worker package as a unique WorkManager job per parking. So schedule and cancel can be called directly. ParkingArrivalReminderWorker has the same stale prefix and needs the same fix. The gating stays as it is: a DWELL in the background with a ready status shows the debug notification and schedules with count 0. EXIT, foreground or a status that isn't ready cancels the reminder and the parkingId.hashCode() + 20000 notification. Tests should check that a background DWELL enqueues the unique reminder work and that EXIT cancels it. They should also check that the stored event has locationServicesEnabled equal to the GPS state and the new fields at their defaults.